The Kuaishou reward loader still reports its bidding-notice URL through the old NetRequest builder and SdkCore, while the other ad loaders are moving to the common GET request helper and AppContextHolder. The loader should use the same request path and application context as the rest of the SDK. Every ad source should then report prices the same way. Separately, subclasses that load without bidding need a required hook for requesting the ad directly from Kuaishou.

KsRewardLoader builds the notice URL by putting the ecpm from getEcpmByProperty into noticeUrl and logs it. It then builds a NetRequest from SdkCore.getApplication(), casts the built object back to NetRequest, and calls request(), with logResponse and logError as callbacks. BiddingAdLoader, CommerceNetController and AbstractSigmobLoader each used a different builder. They are switching to GETNetRequest.requestBuilder with the capitalised Url/Success/Fail methods and a chained build().request(), and they take their context from AppContextHolder. I'll do the same here, using AppContextHolder.getApplication(), so the cast and the SdkCore import go away. The URL, the log line and both callbacks stay as they are. I need to check that logResponse and logError match the Success and Fail listener types, as they did for the other loaders.

I'm also declaring an abstract loadAd() so every subclass has to provide the direct, non-bidding request to Kuaishou. That breaks any subclass that doesn't implement it yet, so each one needs a look. A test should check that the notice request goes out once, to the URL with the price substituted in, and that the success and failure callbacks are still called.